When I start "Download da centrale" and the panel refuses the request, for example because the user code is wrong, every stored input of that control unit is wiped anyway. The user then sees the "Il codice inserito è errato." message and an empty input list, losing all names, types and visibility settings they had edited. A failed or refused download should leave the existing inputs exactly as they were. Only a download that actually returns the main unit's data should replace them.

Right now _richiestaprogrammazione deletes every Porte row for the current IdCentrale (from _starter._centrale.SystemId) as soon as it asks for the main unit's data, when _isdownloadingiplus is false. That happens before the panel has answered. If the panel refuses, nothing gets written back and the table stays empty for that unit. The delete belongs at the point where replacement data exists, not where it is requested.

So I'm moving the _sqldeleterow call into the completion handler. It goes inside the branch where _complete is set, _programmazione has bytes, and _isdownloadingiplus is false, just before _portsfrominfinite parses the main unit's bytes. IPLUS requests still skip the delete, because they run with _isdownloadingiplus true and add to the rows the main unit just wrote. _richiestaprogrammazioneiplus never deleted anything, so its doc only loses the mention of bypassing the Porte delete. The doc on _richiestaprogrammazione needs rewording to say the delete now waits for the main unit's data. One thing I should still check is whether _portsfrominfinite itself relies on the table being empty, for example by inserting without checking for existing rows. It probably does, and the delete still runs right before it, so that ordering holds.

There is an edge case I'm leaving alone. If the main data arrives but an IPLUS request later fails, the main unit's rows are already replaced. That matches today's behaviour for IPLUS. The test should edit some inputs, set a wrong user code and trigger "Download da centrale". It should then wait for the error dialog and check that the Porte count for the system is unchanged, 108 in the existing fixture, and that the list still shows the original names after going back.